The client service contract declares most successful payloads as nullable, while the service implementation already returns non-null payloads. Every caller therefore has to null-check data that a success result always carries. I want the contract to promise non-null payloads on success, matching the implementation. Two related needs come with this. The upgraded-bundle call should accept a missing bundle type, because the bundle code is sometimes absent. The contract also needs a call that creates a booked membership from a membership request and returns the usual base response, so membership can be added as part of a booking.

Today the interface returns types such as `ApiResult<PaymentMethodsResponseDto?>` and `ApiResult<BundleUpsellResponseDto?>` for almost every call. Only a few calls are non-null, including `commitBookingRequest`, `assignSeat`, `verifyUserMFA` and the token calls. `SpiritClientService` already overrides with non-null payloads, for example `getStoredPayments(): ApiResult<PaymentMethodsResponseDto>` and `postUpgradedBundleData(...): ApiResult<BundleUpsellResponseDto>`. So the contract is looser than what actually gets produced. Whether the narrower override compiles probably depends on the variance of `ApiResult`. Either way, code that goes through the interface sees a `?` it never needs and writes `?.` chains or fallback branches for a case that cannot happen.

Relaxing the implementation instead is the wrong direction, because the validate-and-call helpers are the ones that decide what a success looks like. A wrapper or cast at each call site would just spread the mismatch. I am tightening every payload type in the interface in one pass, including `saveOptions` becoming `ApiResult<Any>`, `getCountries` becoming `ApiResult<List<CountryResponseDto>>`, and `downloadFile` becoming `ApiResult<ResponseBody>`. Changing the calls one at a time would leave the contract half-nullable and harder to reason about.

The bundle upgrade runs the other way. `bundleType` needs to be nullable all the way down. That means the interface, the `SpiritClientService` override, `validateAndPostUpgradedBundleData`, `postUpgradedBundleDataInternal`, `APIEndPoint.postUpgradedBundleData` (where it is the `BundleType` query parameter), and `IBundleRepository.postUpgradedBundleData`. With Retrofit, a null `@Query` value drops the parameter from the request rather than sending a placeholder. That behaviour is what I want when there is no bundle code. Sending an empty string would be a different request.

The membership call is new. I am adding a method to `IClientService` that takes a `CreateMembershipRequestDto` and returns `ApiResult<BaseResponse>`. `SpiritClientService` will delegate it to a `validateAndCreateBookedMembership` helper in a `createMembership` services package, following the same validate-and-call pattern as the other endpoints. I still need to check that the DTO and the endpoint definition exist alongside it.

Several doc comments become inaccurate and need rewording. Some contrast nullable and non-nullable payloads: the note saying a call returns a non-nullable `BaseResponse` unlike `postReturnDate` and the passport calls, the note on `saveOptions` about `Any?`, and the note on `getCountries` saying a null list differs from an empty one. The `bundleType` note also still calls it a plain String. Beyond the interface, any other `IClientService` implementations and test fakes must change their signatures. Callers with now-redundant null handling will probably raise compiler warnings and should be simplified. I also need to check that `downloadFile` callers still close the `ResponseBody`.

Tests should pin down three things. First, each successful result exposes its payload without a null check. Second, `getCountries` can return an empty list, which is the only remaining "no data" case. Third, `postUpgradedBundleData(null)` reaches the endpoint with the query omitted, while a non-null `bundleType` still sends `BundleType`. For membership creation, a test should check that the request DTO reaches the endpoint unchanged and that a success maps to a `BaseResponse` result, with failures mapped the same way as for the other validate-and-call methods.